The travel plan screen has fallen out of step with code that other parts of the app now use. The navigation state's walking-mode query, the detour controller's entry point and the shared list-item class for dialogs have been reworked, and this activity still calls the old forms. It needs to work with those shared pieces again while behaving exactly as before. The "nearest" options must still show the walking-mode labels and pick the matching categories, and starting a detour from the travel plan must keep working.

Right now the activity decides the first two entries of its seven-option dialog by asking AppContext's navigationState whether it is in walking mode. In that mode it shows the nearest-ATM and nearest-food-stop labels. The click handler then asks session the same question to choose category 3500 or 4500 for positions 0 and 1. The comment there says the two checks must agree so the category matches the label. Since the walking-mode query is being renamed to isPedestrian, I have to change all three call sites together. If one is left on the old name, or moved to a different predicate, a label and its category could drift apart. I'll keep the condition's sense identical and only swap the method.

The dialog rows are currently TextListItem objects added to a CompositeAdapter with composite_list_item_14. GuidanceItem's constructor now accepts any BaseActivity, not only GuidanceActivity, so this activity can build its rows with it and share one item type. I'll still need to check that GuidanceItem renders correctly in that layout. The detour path builds its BillingHelper through createRouteRequest as before, and only the controller call changes, from startRequest to start. I prefer calling the new names directly over keeping old aliases around, because aliases would leave two ways to ask the same walking-mode question.

A test should check that in walking mode the labels at positions 0 and 1 match categories 3500 and 4500, and that outside it both the labels and the categories follow the non-walking branch. It should also check that the dialog still lists seven items and that the reroute action still hands its request to DetourController.